Several activities, including the comment screen, still cast every findViewById result by hand, for example (TextView) or (EmojiEditText). With the current compile SDK these casts are redundant, and they clutter initView and produce lint and IDE warnings. I want the view lookups written without the casts, and any imports that become unused tidied away, with no change in behaviour.

In initView the comment activity looks up btnRight, etContext, btnBiaoqing, toolbar and appBar, and casts each result explicitly. Because findViewById is generic, the target type is inferred from the field it is assigned to. The compiler still inserts the same checked cast, so a type mismatch fails at the same place as before. Dropping the casts is purely cosmetic. I am doing the same sweep across the sibling activities: ReleaseNotice, ReleaseDingTai, DinDanComment, User and ConfirmOrder. That keeps the codebase consistent rather than leaving a mix of styles.

Once the (Toolbar) cast goes, the com.elvatra.framework.view.Toolbar import probably has no remaining use in this file. I still need to check how the toolbar field is declared. If it names the framework Toolbar through this import, removing the import would break compilation, so it must resolve some other way first. Nothing else in initView changes: the text size, colour, label and click listeners stay as they are. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still opens and binds its views.